The upgrade screen and its view model handle the firmware OTA flow by comparing the upgrade state, OTA result and OTA type against bare integers such as 0, 1, 2, 4, 5 and 6. Nobody reading the switch in the activity can tell which number is "preparing", "downloading" or "finished", or whether result 1 means success. That makes the flow easy to break when states are added or reordered. I want every one of these comparisons to use named values that describe the meaning. Behaviour must stay exactly the same: same numeric values, same screens, same dialogs.

Right now the activity's handleUpgradeState switches on state.getState() with cases 0, 1, 2, 4, 5 and 6. Between them, the cases show or hide the progress and state groups, set texts and open dialogs. Inside case 6 there is a second switch on getOtaResult() with 1 for success and 2 for cancel. The click listener on tvUpgradeNewVersion checks for state 1. The progress dialog picks its string by testing getOtaType() == 1, and the result dialog adds the message only when getOtaResult() == 0. The view model uses the same magic numbers when it builds and advances the state, including 3, which the activity never handles.

The fix I want is to give these numbers names as constants on UpgradeState and use those names everywhere. UpgradeState already owns the fields, so it is the natural home. I am not switching to a Java enum. getState(), getOtaResult() and getOtaType() return ints today, and the constructor takes an int. An enum would change the type signatures and any code that serialises or logs the state, which is more churn than this readability change needs. Plain static final ints can also still be used as case labels, so both switch statements keep their current shape.

From how each branch behaves, the state names should be STATE_IDLE for 0, STATE_PREPARE for 1, STATE_DOWNLOAD for 2, STATE_UPGRADE for 3, STATE_OTA_START for 4, STATE_OTA_WORKING for 5 and STATE_OTA_END for 6. The result names should be OTA_RES_FAILED for 0, OTA_RES_SUCCESS for 1 and OTA_RES_CANCEL for 2. For the type, OTA_TYPE_FIRMWARE is 1, since that branch shows the "update" progress string and anything else shows "prepare". The values have to stay numerically identical, or behaviour changes quietly. I need to check the definitions carefully against every old literal.

I have to watch a few edge cases. In the view model, case STATE_UPGRADE calls startOTA and then falls through into the OTA start, working and end cases and default, all of which just break. That fall-through only ends in a break, so renaming the labels must not reorder or split those cases. In the activity, the inner switch's default keeps the failure text. The result dialog appends state.getMessage() only when the result is OTA_RES_FAILED and the message is not empty, exactly as before. The activity still has no branch for state 3, which stays as it is. Two constants sharing a value would be a compile error in a switch, so that also guards against typos.

Other places need the same treatment. UpgradeViewModel has to use the names in onConnection (new UpgradeState with STATE_IDLE), in the OtaMessage success callback, in dealWithOtaState, in the download onStop, and in the check around states 4 and 5 further down. The code that sets the OTA result and type, probably in the OTA callbacks, should use the same constants, and I still need to look at whether anything else compares these ints.

Tests should pin down the numeric value of each constant, so a later edit cannot shift them. A view-model test can check that a non-upgrade OtaMessage leaves the state at STATE_IDLE with result OTA_RES_SUCCESS. It can also check that a needed upgrade moves the state to STATE_PREPARE, and that dealWithOtaState with an existing file moves to STATE_UPGRADE. On the UI side it is worth confirming that the end state maps success, cancel and failure to the right strings.